Setting a video as the default call show has two problems. If the user earlier picked contacts for an individual show that was never applied, tapping "default" still carries those contacts along, so the video ends up applied to them as well. And when the only missing permission is notification access, the user opens its guide, grants access, and comes back, but the apply should then go ahead without further prompting. I want a default apply to cover only the default slot, and granting notification access from its guide to finish the apply. The video detail test should cover both.

Right now the video detail test grants every permission up front, including the enabled notification listener, before it taps "set", then "default", then "override". So the test never goes through the path where one permission is still missing and the user has to visit a settings guide. It checks only that a success toast appears and that the default slot (contact id -1) holds the video's serverId.

The first bug is in CallShowTypePopup's default branch. It adds ApplyState.CONTACT_ID_DEFAULT to the shared ApplyState contact list without clearing it first, and its own comment says each tap appends another default entry. ApplyState is a singleton, so any contact ids left over from an individual-show pick that was never applied are still there and get applied too. The fix is to clear the contact ids before adding the default id. I prefer that to removing stale ids at some later point, because the default choice sets the whole target set, so starting from an empty list is the correct meaning. To cover it, the test adds contact id 7 to ApplyState before tapping default. After the apply it asks the video dao for the income entries of contact 7 and expects none, while the default slot still gets the video.

The second part is the permission chain. The test leaves notification access off, taps the open button in the permission prompt, and checks that the next started activity carries a permType extra equal to PermissionType.NOTI_ACCESS's ordinal. It then writes the enabled listener setting, as the user would in system settings, and delivers RESULT_CANCELED for that intent. A settings guide probably never returns RESULT_OK, so the chain should look at the real permission state rather than the result code. I still need to check how the chain handles that result in the code that starts the guide, and make sure it carries on to the apply instead of stopping or asking again.

Delivering the result exposes a test isolation problem. The app's EventBus is a static singleton, and activities created by earlier tests in the same JVM are probably still subscribed. A result event could then be answered by a stale activity as well as the current one. Tearing every earlier activity down properly would be more work and easy to get wrong, so in the @Before I set EventBus's static "instance" field to null with ReflectionHelpers, which gives each test a fresh bus. This depends on the field being named "instance" and on the bus being created lazily, which I should confirm.

Other tests are being adjusted alongside this one. ApplyProgressPopupTest now waits until the popup window closes rather than for a toast, and it expects no toast on a failed download. That suggests toast behaviour around the apply is changing, so I should make sure this test's success-toast wait still holds.

The test should pin down three things. Only notification access is requested, and through its guide without a dialog. Granting it and returning, even with a cancelled result, completes the apply with the success toast. And the default apply leaves the earlier-picked contact 7 untouched.